Each fragment keeps its inflated root view in a field with an arbitrary numeric suffix, such as rootView9, rootView3, rootView33, rootView4 and rootView34. The suffixes carry no meaning and make the fragments harder to read and compare. The field should be called simply rootView in every fragment, with no change in behaviour.

In this fragment, onCreateView inflates fragment_layout_distribution_center_main with no parent, stores the result in rootView9 and returns it. onViewCreated then uses rootView9 to attach the fragment as click listener to the top button, the business-manager layout and the distribution-manager layout. The number in the name is unclear and does nothing, and the sibling fragments each use a different number for the same role. I am renaming the field to rootView here and in each of those fragments, so the same concept reads the same everywhere.

This is a pure rename. Inflation without a parent, the layout_* caveat in the comment, and the listener wiring all stay as they are. I will keep the private field rather than switch to the view parameter of onViewCreated, because that would be a separate behavioural choice. The rename has to reach every use in each class, or compilation fails. I also need to check whether BaseFragment declares a rootView of its own that the new private field would hide. The build passing, plus a quick check that the three click targets still respond, is enough to confirm nothing changed.